The ad listener in the duplicate-document delete flow uses unclear one-letter callback names and shows the interstitial through an internal field. It should use the ad SDK's named callbacks and its public show call, so the flow is readable and deletion still starts only after the ad closes or fails to load.

Right now the anonymous AdListener overrides a() through e(). a() calls mAdmobInterstitial.a.b(), dismisses loadingDialog and logs. c() and onAdFailedToLoad each start DuplicateDeleteTask, and b(), d() and e() do nothing. These names are unclear and probably don't line up with the AdListener methods we build against, so the @Override markers may not hold. Reaching through the field `a` to show the ad is just as opaque. I'll map the callbacks by what they do: a() becomes onAdLoaded() and calls show(), b() becomes onAdOpened(), c() becomes onAdClosed(), d() becomes onAdLeftApplication(), and e() becomes onAdClicked(). The comment that mentions c() needs to change too.

The bodies stay the same. Deletion must run exactly once, from either the failure path or onAdClosed(), and never from onAdLoaded(). The image, audio, APK, VCF and other-files activities use the same listener pattern, so I'll rename them the same way. A test with a stubbed interstitial should check three cases. On load, show() is called and the dialog is dismissed, with no delete. On close, the delete task runs once. On load failure, it also runs once.